The method in NotificationService that looks up this app's launcher activity name is written in a roundabout way. It declares a variable ahead of the loop, reassigns it, and sets it to an empty string just to return it. Tidy it so it reads plainly, with behaviour unchanged.

The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the package manager for matching activities. It then walks the list and returns the activity name of the first entry whose package equals getPackageName(). The local launchActivityName is declared outside the loop and reassigned on every pass. After the loop it is set to "" only so it can be returned. That wider scope and the throwaway assignment hide how simple the logic is. Lint-style inspections probably flag it, and similar redundant-local cleanups are happening across the project.

I'll declare the name inside the loop and return "" directly at the end. I won't restructure it further, for example into an enhanced for loop or by checking the package before reading the name, because the goal is a purely behaviour-preserving cleanup. Edge cases are unchanged. An empty result list, or no activity from our package, still yields "". When several entries match, the first still wins. A test could check both the match and the no-match case.